The ad parts record their state under the wrong names. A successful AdMob load marks the part as failed, a load error marks it as clicked, and the "loaded" flag is really the preload on/off gate. Anything reading these flags gets the wrong answer. Success, failure and whether a part may load should each be recorded under an accurate name.

Right now the AdMobPart constructor stores shouldPreload() through setLoaded, and load() returns early when isLoaded() is false. So "loaded" is really a gate that says whether this part is allowed to request an ad. Inside the request callbacks, the success path calls setFailed(true) and onAdFailedToLoad calls setClicked(true). The stored state is effectively inverted: after a good load, failed is true and loaded says nothing about the outcome. Simply swapping the success and failure calls would not be enough, because loaded would still be doing double duty as the gate. A success would then overwrite the gate value, and a failure would leave the gate reading as "loaded".

So I'm giving AdPart a separate enabled flag for the preload gate. loaded and failed keep their real meaning, and clicked goes away because nothing sets it for a real click. FacebookPart has the same miswiring and needs the same fix. AdPartChain checks the gate both when building parts and when moving to the next part, so both checks must switch to isEnabled(), otherwise parts are silently dropped. Any other AdPart subclasses probably need a look too. I'm also renaming the bare int parameter of onAdFailedToLoad to errorCode.

Tests should pin down three things. A part built with preload off makes no request and calls no listener. A successful load sets loaded and not failed. A load error sets failed and notifies onFailed.